The extension functions on FavoriteProductsViewModel all carry a "request" prefix (requestPostEntries, requestCart, requestProduct and others), which reads awkwardly at call sites. Rename them to plain action verbs, and give the cart-entry booleans names that say what the caller means rather than echoing request fields.

Right now requestPostEntries builds an EntriesRequestDto for the "current" cart with the user's email, variantOptionCode and a fixed quantity of 1. It passes its two booleans, emptyCart and favouriteProducts, straight into the same-named DTO fields. Those names describe the wire payload, not why a caller posts an entry. So I'm renaming the function to postEntries and the parameters to isQuantityUpdate and isEntryUpdate. I'm leaving the DTO fields alone because they are probably the backend contract. Since the names no longer match, the comment has to say that isQuantityUpdate becomes emptyCart and isEntryUpdate becomes favouriteProducts.

I'm keeping the parameter order as it is, so a call that passes the two booleans by position still sends the same values. Any call that uses named arguments has to switch to the new names. The sibling helpers also get simpler names: getCart, getAllFavorites, getVariantOptions, getProduct, deleteFromFavorite and checkCartStatus. The explore view model's counterpart is also renamed to postEntries, with its booleans renamed to isSizeSelected and showMessage, and it is no longer internal. Every caller and test that refers to the old names needs updating. A test should check that each boolean ends up in the right DTO field, and that quantity stays 1.